The general calculator screen's view binding wires its screen views and every keypad key through helper classes from an unrelated SDK package, `com.bytedance.sdk.commonsdk.biz.proguard.f1`, whose single-letter names (`f`, `c`, method `b`) say nothing about what they do. I want this binding to depend only on ButterKnife's own runtime helpers, like the other fragment bindings in the app. It should refer to the fragment class it binds by its real package. Each key must still reach `onClickNum` with the clicked view, so the calculator keeps working and the binding stays readable and maintainable.

Right now the constructor of `GeneralFragment_ViewBinding` finds its views through `f.f`, `f.e` and `f.c`. It attaches click listeners as anonymous subclasses of `c` that override a method called `b`. I am reading the calls from their arguments, because the names themselves are unclear. `f.f` looks up a required view and types it in one step. `f.e` finds a required view. `f.c` casts a view already found. The `b` override forwards the view to `target.onClickNum`. These all come from the `com.bytedance.sdk.commonsdk.biz.proguard.f1` package, which has nothing to do with view binding. A generated-style binding should not lean on it.

ButterKnife already provides exactly these operations. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` match the three lookup shapes. `DebouncingOnClickListener`, with its `doClick(View)` hook, matches the listener shape. So the fix is a straight mapping: same ids, same description strings, same target fields, same cast types. I am not moving the wiring into the fragment with manual `findViewById` calls. The class already implements `Unbinder` and keeps per-view references for unbinding, so staying within ButterKnife's contract is the smaller and more consistent step. The sibling `ExchangeFragment_ViewBinding` is getting the same treatment, and there `f.b` becomes `Utils.castParam` for its typed click parameter. This file has no typed-parameter case, because `onClickNum` takes a plain `View`. I also need an explicit import of `GeneralFragment` from `com.midaria.calculatortools.ui.general` so the target type resolves from wherever this binding class sits.

Some details must survive the swap. The three screen views, `mRlScreen`, `mTvNum` and `mLlKeyBoard`, get no listener, and should stay that way. For each key, the same `view` reference must feed the typed field, the kept `btn…View` field and the listener, so all three point at one widget. `btn_del` is cast as `RelativeLayout`, not `TextView`, and `castView` will complain if the layout type ever disagrees. `btn_percent` has no field at all, only a listener. Its kept view is the only handle unbind has to detach it, so `btnPercentView` must still be assigned. All keys go to the single `onClickNum(p0)`, which tells keys apart by the view it receives. That argument has to stay the clicked view.

One behavioural nuance: `DebouncingOnClickListener` drops a second click that arrives before the main looper has run the re-enable that the first click posted. I expect that is harmless for a calculator keypad. Still, a test tapping keys back to back in the same looper pass could see fewer inputs than taps, so a test should idle the main looper between taps.

Elsewhere, the `unbind()` method of this class probably clears listeners on the kept views and nulls the fields. It still needs a look for any remaining reference to the old helper package. After that, I should check whether anything else in the project still imports `com.bytedance.sdk.commonsdk.biz.proguard.f1`. If nothing does, those classes can go in a follow-up. The ButterKnife runtime dependency must also be on the module's classpath for `butterknife.internal` to resolve.

For testing, the Robolectric `CalculatorsTest` already opens tools by name through `ToolActivity`. A case for the general calculator should open it, tap a sequence of digit and operator keys, then `btn_equal`, and assert the text of `tv_num`. It should also tap `btn_del` and `btn_AC` to confirm that the `RelativeLayout`-bound delete key and the clear key still reach `onClickNum`. It should tap `btn_percent`, the field-less key, and confirm it still does something, so a dropped listener there would be caught.